The code carries redundant casts that clutter it and draw compiler warnings. One is a doubled `(Molecule[])` on the coords read. Another casts the internal-coordinate list entries to `InternalCoord` even though the list already yields that type. They should be cleaned up so the code reads plainly, with behaviour unchanged.

Today the control-data reader casts the result of `CoordsReader(...).read(null).getContents()` to `Molecule[]` twice in a row. The second cast does nothing. The frozen-coordinate loop also casts `molecule.getIntCoordList().get(i)` to `InternalCoord`. Other places that now drop the same cast on this list read `getIntCoordList().get(i)` straight into an `InternalCoord` or call `isActive()` on it. That strongly suggests the list is generically typed, so that cast is redundant too. I drop one of the two `Molecule[]` casts and keep the other. `getContents()` probably returns something less specific, so removing both would likely not compile; the declared return type still needs a look.

The check for status 102 and the handling of `molecules[1]` stay exactly as they are. Since this is cleanup only, the test is that everything compiles. Reading a control file with a sibling coords file should still set the second molecule, and frozen internal coordinates should still flag their atoms as fixed.